The logging wrappers in AppLog and the exception classes built on them take parameters called str, str2, exc and i2. These names say nothing about their role, so callers cannot tell which argument is the tag and which is the message. The parameters should get meaningful names, with no change in behaviour.

AppLog's logError, logException and logInfo each take two strings named str and str2 and forward them to Logger.main() through e or i. From the body I can infer that the first is the log tag and the second is the message, but the signature gives no hint. The same vague naming appears across the tool code: the BaseException constructors, ServerException, ResponseErrorException, the filename filters, StringHttpEntity and RoutingInterceptor. I am renaming these parameters to tag, message, cause, dir, name, content, userAgent and mode.

This is purely a source-level rename. Argument order, method names and call targets stay the same, so no caller has to change. In RoutingInterceptor the field assignments now match the parameter names directly. Javadoc that mentions str needs to be updated to the new names so it stays accurate. There is no behaviour to test, so the test is simply that the code still compiles and existing logging output is unchanged.